The sloped box still sets its per-face colours through a mesh call that no longer matches the renamed renderer API used elsewhere, such as by the visibility polygon. It needs updating so it builds and colours its faces exactly as before.

When sameColor is set, the box sets face colours by calling setFaceColor on the mesh. It passes getIndex(1) through getIndex(4) to faces 5, 2, 3 and 0. It also passes getIndex(5) to face 1, but only when the box is not split, because a split box has no fifth colourable face and index 5 is never read. The renderer's shape API is being renamed across the project. The visibility polygon, for example, moves its material call from setMaterial to setIndex. So this mesh call has to follow and become setIndex with the same two arguments.

I'm only changing the method name. The argument order, the face-to-index mapping and the !split guard all stay exactly as they are. Swapping them would silently recolour faces. Other furniture classes probably call the old name too and still need a look. A test should check that a sameColor box gives each face the same colour index as before, and that a split box never reads getIndex(5).